In ChannelSdkProxy, each of the three backend calls (fusion init, login verification and placing an order) carries its own copy of the same failure handling. A server failure is turned into text and passed to the caller's onFailure, and an error message is passed straight through. The copies are identical, so any future change to how backend failures are reported has to be made in three places and can easily drift. The wanted result is one shared place for that behaviour, with each call site keeping only its success logic. What callers observe must not change.

Today init, login and pay in ChannelSdkProxy each build an anonymous HttpRequestListener for CommonApiRequest. Each one overrides onSuccess with its real work. Each also overrides onFailure(Object error), which calls callback.onFailure(String.valueOf(error)), and onError(String msg), which calls callback.onFailure(msg). Those last two overrides are the same in all three places. The only thing that varies is which callback receives the message: the SdkInitCallback in init, the login callback, and the pay callback. There is nothing wrong with the behaviour; the copy-paste is the problem.

I plan to add a private abstract static nested class that implements HttpRequestListener, holds a failure sink, and implements onFailure and onError once. onSuccess stays abstract, so each call site still writes it. The sink needs a type. The three callbacks are different interfaces, and I probably can't assume they share a common supertype with onFailure(String). So I'll declare a small private functional interface with a single onFailure(String) method, and pass callback::onFailure at each site. That method reference fits as long as each callback's onFailure takes a String, which the existing calls already rely on. Making the class static keeps it from capturing the proxy instance. The anonymous subclasses still capture context, verInfo and the callbacks just as they do now.

I considered a default-method interface extending HttpRequestListener. It couldn't hold the callback without an abstract getter, and that would add boilerplate back at every site. A helper method that returns a listener would need the success logic passed in as a lambda. That doesn't work well here, because onSuccess is a generic method, `<T> void onSuccess(RequestResult<T>)`, and a generic method cannot be implemented with a lambda. An abstract class with a constructor argument avoids both problems and keeps the anonymous-class shape the code already uses.

Edge cases are the same as before. A null error still becomes the string "null" through String.valueOf. onError still forwards the message unchanged. Failures that come from mPrincipal inside onSuccess keep their own handling and are not touched. No other file needs to change. A test should check, for each of the three flows, that a server onFailure with an object reaches the caller as String.valueOf of that object, that onError passes the message through exactly, and that onSuccess still runs the existing logic, including setting mVerInfo after login verification.